On the week page, the daily bar chart's day names run into each other on small phones (around 320 dp wide). Seven names side by side are wider than their bars, so they overlap and become unreadable. Each bar should show its own day's name clearly beneath it, separate from its neighbours.

The x axis of the week's daily chart already has granularity 1, a value formatter that turns each bar's index into a day name, and no grid lines. The labels are drawn horizontally, so each one needs about the width of a whole word. On a 320 dp screen a bar slot is narrower than a day name, which makes neighbouring labels touch. Shrinking the font or shortening the names would hurt readability, and letting the library skip labels would leave some bars unnamed. Turning each label with setLabelRotationAngle(270f) makes it run vertically. Its width is then about one line height, so it fits under its bar. The text reads bottom to top, and the taller labels take space from the plot, which is probably acceptable but worth a visual check.

A test on a 320×470 dp configuration should open the week page and scroll the chart into view. It then draws the chart to a bitmap and checks the band below the bars. Every bar needs dark ink somewhere within its own horizontal bounds. Between the centres of adjacent bars there should be an ink-free run wider than the gaps inside a single name, so that the names are clearly apart.